ScheduledOrderFetcher.ScheduledOrderFetchParams.create builds its value through a generated AutoValue_ScheduledOrderFetcher_ScheduledOrderFetchParams class. Meanwhile, the hand-written ScheduleOrderInput, with its null checks and value equality, is tied to ScheduleOrderUseCase.Param. The fetch parameters should come from that hand-written value class instead. They must keep the same fields and the same value-based equality, so that callers of create and getters like isForceRefresh behave as before.

Right now ScheduleOrderInput extends ScheduleOrderUseCase.Param. It stores orderId, restaurantId, a scheduled flag and expectedTime, and rejects a null orderId in its constructor. It exposes the flag through isScheduled(). Its equals accepts any ScheduleOrderUseCase.Param and compares the other side through its getters. The fetcher's params class has getOrderId and getRestaurantId like the Param type, but it calls the boolean isForceRefresh, and create passes it in as the argument named now. So the class already has the right shape, just under a different parent. I'll re-parent it onto ScheduledOrderFetcher.ScheduledOrderFetchParams and rename the overridden getter to isForceRefresh while keeping the private scheduled field. The instanceof check, the cast and the comparison in equals also have to move to the new type. Then create can return new ScheduleOrderInput(...) in place of the generated class. The cart parameter class is moving in the same way onto ScheduledOrderCheckout.CheckoutParams.

I need to confirm that hashCode and toString in this class use the same four fields, so that equal objects still hash alike. I also need to check that nothing else still constructs the generated class or depends on ScheduleOrderUseCase.Param through this type. Tests should check several things. Two create calls with the same values must be equal and hash the same. Changing only the boolean or expectedTime must break equality. An expectedTime of 0 must be accepted. A null orderId must be rejected, and so must a null restaurantId, since the class comment says it must be non-null.